The job tests in the ZK action package each carry their own private copies of the same document-building helpers. One makes an unsaved child row, one wraps rows in a mutable list, and one creates, saves and reloads a stored document. Each class also has a @Before method whose only job is to open a MainWin. These copies are starting to differ, and each new test class adds another one. We want a single shared set of these helpers used by every job test, so that a fixture behaves the same everywhere and the test classes hold only their tests.

Right now VpoFormJobTest defines three private static helpers at the bottom. row(entityName, fields...) builds a DynamicEntityImp with version 1, calls setNewEnity and puts the key/value pairs. rows(...) wraps the given entities in a new ArrayList via Arrays.asList. stored(entityName, fields...) calls DynamicEntityModel.createDynamicEntity, puts the pairs, saves the entity and returns getFullEntity for the saved id. OrderPopupJobTest, OrderFormJobTest and ShipmentJobsTest repeat the same shapes. ShipmentJobsTest also has its own create/save/reload sequence inside vendor(code). Every class also opens a MainWin in a @Before method.

The cause is that each job test carries its own copy of the helpers. I'm moving these helpers into one static utility, com.core.cbx.TestDocuments, and the test classes will import list, row and stored statically. With static imports the call sites stay almost unchanged: the only visible rename is rows to list. I pick list because the helper only builds a collection, it isn't tied to rows, and it reads well for empty collections, as in the "mpoItemCs", list() argument in OrderPopupJobTest. I could have used a shared abstract base class instead, since the @Before method suggests one. I don't want that, because static helpers don't force a class hierarchy, and the test classes already differ in their own private helpers, like form, codelist and vendor.

The @Before setup becomes a final field initializer, private final MainWin mainWin = new MainWin(). JUnit 4 makes a new test-class instance for each test method, so field initialization still gives each test a fresh MainWin, just as the @Before method did. One difference is that the MainWin is now built during construction rather than in a @Before step. That should not matter here, because nothing else runs between the two. The org.junit.Before import then goes away, along with DynamicEntityImp and Arrays in this file. ArrayList and List stay imported, since other parts of the test probably still use them. codelist remains local because it is only a header lookup specific to this class.

The edge cases sit in the shared implementations. The list helper must return a mutable list, as the old new ArrayList(Arrays.asList(...)) did, because form code may add rows to or remove rows from these collections. Wrapping with Arrays.asList alone would make add and remove throw. The row helper must keep the version-1 DynamicEntityImp and the setNewEnity call, because the composers treat such entities as unsaved child rows. The stored helper must still reload through getFullEntity, because tests such as changeAcceptedCopiesTheAckShipmentDatesOntoTheConfirmedVpo read generated child ids like shipId from the reloaded vpoShip collection.

Other files need the same treatment. OrderPopupJobTest, OrderFormJobTest and ShipmentJobsTest get the static imports, lose their local copies and drop the @Before method. ShipmentJobsTest's vendor(code) can probably be reduced to a call to stored("Vendor", "vendorCode", code). I also need to check whether any other test in the package still declares a private row or stored helper. Such a method would shadow the static import, which still compiles but keeps the duplication. And no class should still call rows after this.

For tests, the existing job tests are the check. They should pass unchanged in behaviour, since only the source of the helpers moves. The points that matter are that row entities are still treated as new, that list results can be changed, and that stored documents come back with ids on their child collections. Any failure in the VPO acknowledgement, item popup or charge copy tests would point to a difference between the shared helper and the old local copies.